The home screen still reads health data through the old `com.caldatro.DbManager` helper for four things: the user-info debug log, weight changes, today's step record and the latest step data. Every other part of the app is moving to the haylou module's own database helper, so `HomeFragment` is one of the last callers holding the old dependency. Switch the home screen over so it gets user info, weight, today's steps and latest steps from the new helper. The summary card at position 0 must keep refreshing exactly when any of these sources change.

Right now `HomeFragment` calls `DbManager.getUserInfo()` for a debug log. It observes `DbManager.weightLiveData` and `DbManager.getTodayRecordLiveData()` and calls `adapter.notifyItemChanged(0)` from both. On resume it swaps out `latestStepData` with `DbManager.getStepLiveData()`, removing the old observers first so they don't stack. All of this should go through `com.caldatro.haylou.db.HealthDbHelper` instead. The replacements are `getFirstUserInfo()`, `weightChartLiveData`, `getTodayStepLiveData()` and `getLatestStepLiveData()`.

The new accessors don't line up exactly with the old ones. `getTodayStepLiveData()` can return null, so the observer call needs a safe call rather than assuming a value. `getLatestStepLiveData()` comes back with a looser type than the `LiveData<StepDataTable>?` that `latestStepData` is declared as. I'll cast it, suppress the unchecked warning, and leave the field's type alone so the existing observer lambda with `data: StepDataTable` still compiles. That only works if the helper really emits `StepDataTable` rows. I'll check that, because a wrong element type would only fail inside the lambda at runtime. I'm keeping the remove-then-refetch order on resume as it is.

The `com.caldatro.AppDatabase` import stays for now. Whether anything in the file still uses it needs a look. Nothing else here should change: every observer still just refreshes item 0. I also need to confirm that `HealthDbHelper.weightChartLiveData` fires on the same weight edits the old live data did. A test should check a few things. Inserting a weight entry or a step record for today should trigger a refresh of item 0. Repeated resumes should leave exactly one latest-step observer. A null today-step source should not crash the fragment.